The scanner screen has a public entry point that accepts any Bitmap, decodes it with harder-try hints, and acts on the result. Nothing in the app needs it; it exists so the scan tests can skip the camera, which means those tests never exercise the real preview-frame path. I want the scanner to decode only what the camera preview delivers, and the tests to drive it through the camera. Separately, once the preview is actually running, the hint under the viewfinder should tell the user to put the code inside the frame so it scans automatically.

Right now CaptureActivity has two ways to decode. The decode thread's handler takes a preview frame from msg.obj, wraps it in a PlanarYUVLuminanceSource sized by msg.arg1 and msg.arg2, and calls decode with tryHarder false. The public decodeBitmap turns a Bitmap into an int pixel array, wraps it in an RGBLuminanceSource, and decodes with tryHarder true. Because of that flag, decode builds an EnumMap of DecodeHintType hints on every call, even though only the Bitmap path ever sets TRY_HARDER. decodeBitmap also keeps its own copy of the flow: it checks waiting, calls restartPreviewAndDecode on a miss, and calls handleDecode on a hit. The class comment still says the input can be "the caller's image".

The Bitmap path is a seam for tests, not a feature. Because the tests feed clean 240×240 bitmaps there, the YUV path the camera really uses goes untested, and so do the preview-callback wiring and the decode thread handoff. The harder-try decoding also makes the tests more forgiving than real scanning. I want to remove decodeBitmap and the tryHarder parameter so decode takes only a LuminanceSource and calls QRCodeReader.decode without hints. The Bitmap, RGBLuminanceSource, DecodeHintType, EnumMap and Map imports then go unused, and the class comment should describe only preview frames. I considered keeping decodeBitmap and adding a camera-driven test next to it. I'm not doing that: a second public decode entry with its own waiting and restart logic can drift from the handler path, and nothing outside the tests calls it.

The tests have to reach the camera path instead. Under Robolectric, I can read the private camera field, take its preview size, and build an NV21 buffer of that size. The luma plane is white and the chroma plane is 128, and the QR modules are written as zero luma at an offset inside the frame. The test passes that buffer to the shadow camera's invokePreviewCallback, then idles the decodeThread looper and then the main looper, so the decode and its result both finish. Opening the scanner now also has to deliver the preview surface and grant the camera permission the first time it is asked, otherwise no camera is ever opened. The test should also cover a frame with no code: nothing is handled, and the scanner keeps waiting for the next frame.

On the hint: after setPreviewDisplay and startPreview succeed, tvHint should read "将二维码放入框内，即可自动扫描". I set it just before requestPreviewFrame so the text only appears once the preview is really up. The catch branch for a missing or busy camera probably sets its own message, and I'll check that it still does. With this ordering, a failed start never shows the "scan automatically" guidance. Setting the text each time the camera opens also replaces any earlier error text when the camera comes back, for example after the permission is granted.

The tests should pin down several things. After opening, the hint in tv_camera_vc equals the guidance text. A login code posts the scan-success request. A sign-in code submits to the address inside the code. An approval code opens the page. An empty frame or an unknown code leaves the scanner waiting, shown by the fact that a later valid frame is still handled.